When a task starts at a stop, the dashboard should show the driver the step for capturing proof of delivery. Right now it goes straight to the "delivered" state, which skips that step, so the driver can never record proof.

Right now, after JobAction.StopArrival the dashboard moves to DashboardState.ArriveAtStop with a StopContext. A following JobAction.TaskStarted carries the stop, task and order ids, and dashboardState turns it into DashboardState.Delivered with a TaskContext. That treats the task as done the moment it begins. The real flow has a step in between where the driver collects proof of delivery. The clean fix is for TaskStarted to produce a proof state that carries the same TaskContext, and to reach Delivered only once the proof step is finished.

Other code has to move with this. The state type needs to be defined, and the UI that renders these states and any exhaustive `when` over DashboardState need updating. I still need to check which action should lead to Delivered afterwards. In DashboardFlowRulesTest, the flow test should check that TaskStarted gives DeliveryProof with TaskContext("stop-1", "task-1", "order-1"). The arrival and customer-not-present checks next to it should stay as they are.